The update-check handling in MainActivity compares the server's force-update flag against bare numbers 1 and 2, both in the response callback and in showForceUpdateInfo. A reader has to rely on a nearby comment to know that one value means a forced update and the other an important update with a cancel button. This makes the code easy to misread and easy to break if the meaning is ever changed in one place only. The update-type checks should use the named meanings, with no change in behaviour.

Today the callback stores the response's UpdateInfo, then calls showForceUpdateInfo when getIsForceUpdate() is 1 or 2. It saves the newest version locally only when the flag is not 1, because the comment says a forced update must not record the newest version. showForceUpdateInfo switches on the same value. Case 1 opens a non-dismissing dialog with a single upgrade button. Case 2 opens a titled two-button dialog with a cancel option. Any other value shows nothing. The meaning of these literals lives only in comments, and the same 1 appears in three separate places.

I want to use the named values on UpdateInfo itself, FORCEUPDATETYPE and IMPORTANTUPDATE, in every comparison and in both case labels. UpdateInfo is the class that describes the response, so that is where the meaning belongs. A local constant in MainActivity or an enum would add a second source of truth. An enum would also need conversion code in a file I am not touching. Because the names appear in switch case labels, they have to be compile-time int constants. I still need to confirm that they are static final ints, and that FORCEUPDATETYPE equals 1 and IMPORTANTUPDATE equals 2. Otherwise the behaviour silently changes. The inverted check that guards saveNewestVersion has to use the same constant as the forced branch. That keeps the "don't save on forced update" rule tied to the right value.

A test should fix the current behaviour. A flag of 1 shows the non-dismissing dialog and skips saveNewestVersion. A flag of 2 shows the cancel-able dialog and saves the version. Any other value, such as 0, shows no dialog but still saves the version.